The card binding won't build cleanly: its inflating constructor clears the tag on a `boundView` that this binding and its base probably don't declare. Its public constructor also calls the two text views `textView` and `textView2`, which says nothing about what they hold. It should compile, and its names should match the card's name and PAN text.

Today the private constructor of `CardBinding2` pulls five views out of the mapped `bindings` array and forwards them. It then sets `mDirtyFlags` to -1 and calls `boundView.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. As far as I can tell, `boundView` is neither declared here nor inherited from `CardLayoutBinding`, which breaks the build; I'll confirm against the base class. The sibling `ItemCardBinding` has the same stray call, so I'm treating this as one fix across these bindings. I'll drop the call rather than invent a field for it. No view in this constructor is named `boundView`, and no other view's tag is cleared here, so nothing is clearly lost. `mDirtyFlags` stays, since this file still uses it.

The public constructor passes its views positionally to `CardLayoutBinding`. I'll rename `textView` and `textView2` to `nameText` and `panText`, following `ItemCardBinding`'s `nameText` and `panValueText`. The order stays the same, so the private constructor's casts from `bindings[2]` and `bindings[4]` still land in the same base fields. A test should inflate the card layout, build the binding, and check that the name and PAN `TextView`s reach the matching base fields.